TextFilterWatcher keeps the active language code in a field named `hint`. That name suggests placeholder text, so anyone reading the filter code, or calling into it, is misled about what the value means. The field should be named for what it holds, the current language, with behaviour unchanged.

In TextFilterWatcher, the constructor takes a parameter already called `currentLang` but stores it into a field named `hint`. The text-change callback then passes that field to MainActivity.applyFilter together with the container, the activity, the dialog and the query. The value is the language code, not any hint text, so the field name hides its role. I rename the field to `currentLang` so that the constructor, the field and the call to applyFilter all use one name. This is a pure rename: the argument order to applyFilter stays the same, and so does the fallback that sets the query to an empty string.

The rename belongs with similar cleanups elsewhere, such as `rewardEarned` and `parts`. The field is public, so any other code that reads `.hint` on this class has to be updated too; I still need to search for such uses. The comment above the applyFilter call still says "hint", and I should probably reword it. There is no behaviour to pin down in a test beyond the code compiling and filtering working as before.